UI tests can tap views and read recycler rows, but they have no way to enter text into a field the way a person does. Tests that need typed input should go through the keyboard path, so text watchers and input handling get exercised realistically rather than bypassed.

The test helpers in package com.taldavan.start offer tap, which asserts the view is enabled and has a nonzero size before calling performClick, plus a helper that fetches a laid-out recycler row. Nothing covers text entry. A test could call setText on an EditText, but that skips how a user actually types: no tap on the field, no focus, and the text arrives all at once instead of key by key. Logic that reacts per keystroke, or that depends on the field being focused, could then pass in tests and still break on a device.

I'm adding a helper that takes an EditText and a string. It reuses tap, so the field must be enabled and reachable, and then requests focus. It gets the field's own InputConnection through onCreateInputConnection with a fresh EditorInfo and commits each character separately with commitText. This is the same channel a soft keyboard uses, so watchers see each character arrive on its own. I assert the connection is non-null, because a field that returns no connection can't be typed into, and the test should fail there. Typing an empty string taps and focuses the field but commits nothing. Tests that currently fill fields some other way probably need a look to switch over.